The supervisor list screen asks its navigation directions for the search action as `toSearch()` and the write-message action as `actionWriteMessage2(startDestination)`, but those names don't exist, so the screen can't reach either destination. Both actions need to be available under exactly those names.

Today `SupervisorListDirections` offers `toSupervisorSearch()` and `toWriteMessage(startDestination)`. The first returns an `ActionOnlyNavDirections` on `R.id.actionSupervisorSearch2`. The second returns `ActionWriteMessage2(startDestination)`, and unlike the global actions it has no default for `startDestination`. The screen calls these actions by other names, so its calls don't resolve. Several sibling direction classes solve the same mismatch by adding delegating aliases next to the existing functions. Here I rename the two functions instead, since both the old and new names read the same to a caller, and keeping both would only leave a duplicate entry point.

Renaming is only safe if nothing else calls `toSupervisorSearch` or `toWriteMessage` on this class, and I still need to search the project for such callers. If any turn up, an alias is the better choice after all. The bodies, the action id and the required `startDestination` stay as they are. A test should pin that `toSearch()` yields the `actionSupervisorSearch2` id with no arguments, and that `actionWriteMessage2(x)` yields `ActionWriteMessage2` carrying `x` unchanged.